In KaiDanActivityNew, the boolean that decides whether address suggestions may be requested is called flagB. The name says nothing about its purpose, so anyone reading the address text watcher or the class overview has to hunt down its Javadoc to understand the gate. Please give it a descriptive name everywhere it appears, with no change in behaviour.

The field flagB is a private boolean whose Javadoc says it must be true for address suggestions to be requested. In afterTextChanged it is one of several gates: the watcher returns early if calcLocked is set, if flagB is false, if addressSearchMode is 0, or if the text is empty or has length of 1 or less. The class-level comment also lists it among the shared flags that pick which paths run. The only problem is readability. Its siblings have meaningful names (calcLocked, addressSearchMode, submitDirect), so the opaque name stands out and hides what it gates.

I'm renaming it to addressSuggestEnabled, which matches its Javadoc. I keep its type, its default of false and its Javadoc, and I don't fold it into addressSearchMode, because that would change the logic. The field is private, so every use is in this class. Besides the declaration, the watcher condition and the overview comment, I still need to update every place that assigns it, which probably happens where the form is set up or reset. The compiler will catch any use I miss. No behaviour changes, so the existing early-return conditions in afterTextChanged should still hold as they do now.